The lesson property screen can't show its library property values. The screen's section lists and tag rows are meant to display each timetable's values of a property, but they now rely on composables in the timetable screen file that don't exist yet. The values need to appear as check rows, ticked when already chosen for the lesson, so that tapping one records it. In the tag list, a long press on a value should offer Edit and Delete. Without this, users can't pick, edit or remove property values for a lesson.

The timetable screen file currently holds the route screen and EmptyStateMessage, which lists names as plain clickable text rows that call the TitleChangeListener. ScreenColumnContent2 now calls TimetableScreenKt.EmptyStateMessage for the name list, and works with LibraryPropertyValueViewModel, LibraryProperty and TimetablePropertyValuesInfo sections. TagRowContent calls TimetableScreenKt.LessonDetailsPanel. Nothing in this file renders a section's values or a single tag row, so I need to supply both composables here with parameter orders that match those callers.

The section composable, LessonEditor, takes the view model, the property, the selected names, the section's values and a NameChangeListener. It wraps a RowGroup of CheckboxRow entries. A value counts as checked when its title appears in selectedNames, and checking it hands the title to the listener. That mirrors PropertyValuePickAction, which also maps a null title to an empty string before calling the listener, so both paths treat untitled values the same way. The view model and property aren't used in the body yet. I'm keeping them anyway because the section call in ScreenColumnContent2 passes them, and dropping them would break that call. A side effect of matching by title is that two values with the same title tick and untick together. I accept that because the listener works on titles too.

The row composable, LessonDetailsPanel, follows TagRowContent's argument order: selected, value, a function, the ActionSwitch, then another function. I declare them as onEdit, onDelete and onSelect. In TagRowContent the fields go in by position, and its field names $onSelect and $onDelete don't line up with my parameter names. I still need to check that the caller's arguments really reach the intended callbacks. The row is a subjectRow inside a Box. Checking it calls onSelect(value), and a long click sets a remembered menuExpanded flag. A DropdownMenu anchored in that Box offers Edit and Delete using the R.string.edit and R.string.delete strings. Each item closes the menu before acting, and dismissing the menu closes it too. Delete goes through ActionSwitch.invoke(value), the same object TagListRows builds with kind 2 and the tags view model, so deleting stays with that switch and not a separate path.

I prefer a menu over inline buttons because rows should stay plain check rows, as in the section list. It also keeps destructive actions behind a deliberate long press. The remembered flag is per row, so one open menu doesn't open another.

Tests should cover these points. A value whose title is in selectedNames renders checked, and one that isn't renders unchecked. Tapping a row passes the title, or an empty string when the title is null. In the tag row, tapping calls onSelect with the value. A long press opens the menu, Edit calls onEdit and closes the menu, and Delete invokes the ActionSwitch with the value and closes the menu.